Several classes in the web report viewer carry setters and fields that nothing uses any more. DHTMLRptSheet is one of them, with an expand-crosstab state map, setDetail, setBrowserType and setPageLayout. They mislead readers about which state can change at runtime. Remove the dead API and keep behaviour unchanged.

In DHTMLRptSheet, expandCrosstabStateMap is a final HashMap that nothing reads, by my reckoning. setDetail links a detail sheet and sets its masterSheet back-reference. setBrowserType and setPageLayout only assign fields. I believe no caller in the project invokes these three methods, so I need to confirm that with a project-wide search before deleting them, including any reflective or JSP/bean-property access, since setX methods can be reached by name. The same kind of cleanup applies elsewhere: setters on ConnectionInfo, ActionGate, DHTMLContext, ConfigService and DHTMLSession, and the now-empty NameInfo.

I'm deleting these members instead of deprecating them, because dead setters imply the values are configurable when they aren't. The fields detailSheet, masterSheet, browserType and pageLayout stay, because other code probably still reads them or sets them directly. setGotoIndent and collect remain untouched. Because nothing should change in behaviour, a compile plus the existing viewer tests is the real check. There is nothing new to test.